Two custom views misbehave after their state changes. A circled icon that has no custom tint keeps the pressed or disabled tint after it is released, so it stays greyed out or coloured when it should be drawn as it was. A fading text view that gets a shorter list of texts without a reset can point past the end of the new list. When it is attached again, it should show the first text instead of failing. Both cases need regression tests.

In CircledIconView's draw path, a custom icon tint goes through applyTint. When there is no custom tint, nothing touches the drawable's tint list. So whatever tint an earlier draw left on the drawable stays there, for example a pressed-state tint. Once the view is released, the icon is still drawn with the stale tint. The smallest fix is to clear the tint list explicitly in the no-custom-tint branch. That restores the untinted drawable each time it is drawn, without tracking the previous state. In DefaultFadingTextView, startAnimation reads mTexts[mPosition] directly. If setTexts is called with fewer entries and no reset, mPosition can be at or past the new length. I reset mPosition to zero when it is out of range, right before it is used. Doing it there, rather than only in setTexts, also covers a restart on reattach.

For tests, I use a probe drawable whose recorded tint can be read. I set it with a tint of 0, which I expect means "none" (worth confirming). I press the view and draw, then release it and draw again, and assert that the final tint is null. For the fading view, I set three texts with a timeout attribute. I advance the main looper in steps, drawing the root, until "three" shows, which puts the position at the last index. Then I set a single text without reset, detach and reattach the view, and assert that "only" is displayed. The loop has an upper bound so a failure cannot hang the test.